A POST to a server that accepts the connection but never answers can hang indefinitely, because the configured request timeout is not honoured for POST requests. A POST should give up after the given timeout and report failure, the same way GET does, so callers never stall.

In HttpClient the connection gets its method from setRequestMethod, and for POST writeBody runs right after. Only then are setConnectTimeout and setReadTimeout applied, followed by connect. Opening the output stream inside writeBody already connects, though. So for POST the timeouts are set on a connection that is already open and they probably go unused. A silent peer can then block on connect or on the later getResponseCode read with no limit. GET never opens an output stream, so it picks up the timeouts before connect and does not have this problem.

The fix is to set both timeouts together with the method, before any body is written. I'll update the comment to say that the body write must follow the timeouts as well as the method. I don't want a different connect path for POST. A test should open a ServerSocket that accepts but never replies, POST to it with a short timeout such as 200, and assert that request returns null. The call runs inside a bounded future, so a regression fails the test instead of hanging the suite.